The help window's copy actions (copying the reports address, the trimmed app log report, and the report built from the crash, game and system checkboxes) reach the clipboard through the host reference on `GamesClient`. That name is being taken over for the Play Games client that carries an API caller, and it will no longer hold the application host. The copy buttons must keep working after that.

All three copy handlers in WndHelp do the same thing. They build a ClipData, cast `GamesClient.instance.clipboard.manager` to ClipboardManager, call setPrimaryClip, and then show the "copied" message. `GamesClient` is being redefined as a small final class that only wraps a `GamesApiCaller`, so the sign-in and save-loading callbacks can pass it to openSnapshot. It has no static `instance` and no clipboard, so these call sites would stop compiling. The host object they depend on now lives as `Objects2.host`. I point each handler there and replace the `GamesClient` import with `Objects2`. I could have kept a static field on the new `GamesClient`, but that would tangle a Play Games call wrapper with the app host, which is the confusion this rename removes.

Nothing else in the handlers changes. The texts, the 2000/58000 log trimming, the checkbox logic and the cast all stay as they are. Any other class that still reads `GamesClient.instance` probably needs the same fix, and I will search the project for it. A test should click each of the three copy buttons and check two things: the expected text ends up as the primary clip, and the "copied" message appears.